The listener classes used by the video workout overview screen have names like VideoWorkoutOverviewActivityInitSearchBarClosure and VideoWorkoutOverviewActivityInitFilteredListClosure2 and 3. The names say where each one is created, not what it does. With three near-identical names for the filtered list alone, it is hard to tell which one handles paging, which one handles scroll and which one handles item taps. The detail screen has the same naming style. I want these classes named after their role so the screens are easier to read and maintain. Behaviour must not change.

In the overview activity's setup, the search bar gets a FixedSearchBar.Listener that forwards the query (which may be null) to the presenter. The duration filter button gets a (View) -> Unit that calls presenter.onDurationFilterClicked. The pagination handler gets a NextPageListener that passes the page number to onLoadNextFilteredPage. The filtered list gets an OnScrollListener that dismisses overlays only when scrolling enters SCROLL_STATE_DRAGGING. The VideoWorkoutAdapter gets a VideoWorkoutViewHolder.Listener that opens the tapped workout. Each class is named after the activity plus "Init…Closure", some with a numeric suffix. That tells a reader nothing. The numeric suffixes are the worst of it: three classes differ only by 2 or 3.

I could fold these back into lambdas or anonymous objects inside the activity. But they are separate classes with their own doc comments, and some are referenced from elsewhere, so renaming them is the smaller and safer step. I'm naming each after what it is: VideoWorkoutSearchBarListener, VideoWorkoutDurationFilterClickAction (it is a function type, not a listener interface), VideoWorkoutFilteredListPageListener, VideoWorkoutFilteredListScrollListener and VideoWorkoutItemClickListener. Each class body stays exactly as it is. The duration filter class keeps its internal visibility. The detail activity's club sharing closure follows the same scheme and becomes VideoWorkoutClubSharingButtonListener.

The renames move the files, so every other reference to the old names has to be updated too. That probably includes tests, DI setup or other screens, and a project-wide search still needs doing before I'm done. Nothing about ordering changes: the layout manager is still assigned before the pagination handler is built, because the handler casts it. Existing tests should keep passing with only the names updated. They should still check that paging forwards the page number, that only dragging dismisses overlays and that a tap opens the item.